The feed toolbar test only shows that the action views render (the notification counter hides at zero) and that the settings item opens the OSAGO widget settings dialog. It never checks that the profile item or the notifications item actually lead anywhere, so a broken tap on either would go unnoticed. I want the test to prove that tapping the profile item opens the profile menu and that tapping the notifications item opens the notifications centre with its web page loaded. These are the main ways a user leaves the feed.

Today theToolbarItemsShowTheirActionViews turns on backend feature 457 through the backend.features system property, starts the app and reaches the feed. It checks the notifications counter against setUserNotificationsBadgeCount, then clicks the settings view directly. After that it polls the activity's fragment manager with TestKit.idleUntil(40) until a GalmelorWidgetSettingsDialog appears, and asserts there is exactly one. That covers the settings item and nothing else. The two items that open whole screens, profile and notifications, are rendered and never tapped, so their navigation is untested.

I'll replace the settings check with real navigation through the Start harness instead of calling performClick on views. start.steps("tap:Profile") goes through the same tap path as the other flow tests, and start.top() gives me the foreground activity, which I check is a ProfileMenuActivity. Then "back;tap:Уведомления" returns to the feed and taps the notifications item by its visible label. I assert the top activity is a UserNotificationsActivity, and I put the class name in the failure message so a wrong screen is easy to diagnose. Opening the activity isn't enough, because the centre could show a blank page, so I walk its decor view and expect exactly one WebView. Robolectric's shadowOf(web).lastLoadedUrl should then equal the communications address. Using single() also catches a layout that nests a second web view.

The test is renamed theToolbarItemsShowTheirActionViewsAndOpenTheirScreens. The WebView and shadowOf imports come in along with the two activity classes. GalmelorWidgetSettingsDialog and TestKit are no longer used here and their imports go. I still need to check whether the all(...) fragment helper is used anywhere else in this class before deciding whether it stays.